The startup code in the main plugin class is hard to follow because its local variables and parameters have misleading or cryptic names. `servername` holds a version string, not a server name. `serververs` and `secsplit` are abbreviations that don't say what they contain. The caught exception is named `ignored` even though its message is logged. `setDebug` takes a misspelled `togle`, and two helpers take a bare `bool`. I want these renamed so they say what they hold, with startup behaviour, console messages and method signatures left exactly as they are.

The server-detection block in onEnable takes the text after the last colon of the version string, strips the closing bracket and splits the result on dots. It turns the parts into serverVersionCode by joining them, appending a 0 when there are only two parts. It then reuses the same two strings for a second purpose. The first, serververs, is overwritten with the server type followed by the dotted version. The second, servername, is reset to "Unknown" and later filled from versionProvider.getMeta().getVersion() on modern servers, or from getDescription().getVersion() on Spigot and Mohist. Both strings end up as the first two format arguments of the server_compatible and server_not_compatible messages.

The names don't describe that. servername never holds a name at any point, and secsplit says nothing about being the version's components. I'm renaming serververs to serverVersion, servername to version and secsplit to versionParts. serverVersion suits both of its roles, since it first holds the raw version text and then the type-plus-version label. version is broad enough for both the stripped version number and the later version string, which probably belongs to the provider or the plugin. I considered splitting each reused variable into two separate locals, one per role. That would be clearer still, but it changes how values move through the method, and I want this to stay a pure rename that is easy to check by eye.

Outside that block there are smaller naming problems. The catch around command registration names its exception ignored, but it passes getMessage() to the logger, so the name is wrong and I'm changing it to exception. setDebug's parameter togle is misspelled, so it becomes debug. getStatusSymbol(boolean bool) becomes success, because true picks the check mark or "[+]". updateResourcePackName(boolean bool) becomes legacy, because true selects the "_one_" pack names and the caller passes serverVersionCode <= 1204.

The edge to watch is that every use of a renamed local changes with it. That includes the two server_not_compatible log calls, the final server_compatible call, the debug print in the unknown-server branch, and the assignments inside the PAPER/SPIGOT switch arms. A missed use would fail to compile, so the compiler catches the worst case. The subtler risk is swapping serverVersion and version in a formatted(...) call, which would compile but reorder the console message. I'll keep the argument order as serverVersion, then version, then the status symbol everywhere. The new names must also not shadow a field, so I still need to check that the class has no field called version or serverVersion.

Java parameter names are not part of a method's signature, so renaming parameters on public methods such as setDebug, getStatusSymbol and updateResourcePackName doesn't affect any caller. No other file needs to change. The only way a name could matter elsewhere is through reflection or named-argument tooling, and that seems unlikely for these methods.

There is no logic change to test, so a check should confirm that output is identical. "1.20.4" should still give serverVersionCode 1204 and "1.21" should still give 1210. The compatible and incompatible console lines should show the same two values in the same order as before. getStatusSymbol(true) and getStatusSymbol(false) should return the same strings for each legacyConsole and server-type combination. updateResourcePackName(true) should still pick the "_one_" names, including the Korean and Traditional Chinese variants.